The create-itinerary screen shows only a bare name field and a create button. It has no toolbar to go back, and it never shows which listing the new itinerary will start with, even when the screen was opened from a listing. The screen should show that listing's image, name, price and tag, hide that section when there is no listing, and let the user navigate back.

Today CreateItineraryFragment inflates fragment_create_itinerary with a plain inflater and looks up the name field and button by id. The richer layout brings a toolbar, an initial-listing section, and image, title, price and tag views. Wiring all of that through findViewById would be clumsy, so I want the fragment to get a data binding via DataBindingUtil.inflate. For that to work, the mapper in androidx.databinding has to know the layout. I need a case for R.layout.fragment_create_itinerary that returns an ItineraryDetailBinding, the import for it, and a sKeys entry for "layout/fragment_create_itinerary_0". Without these, DataBindingUtil probably fails or returns null for this layout.

The generated base class holds the view fields and has no bound variables, so the fragment fills them in by hand. It observes a listing LiveData from the view model, which yields null when the id is not positive. The listing section stays GONE until a non-null listing arrives. Tests should pin down that the mapper returns the binding for this layout id and key, that the section stays hidden without a listing, and that an empty name still sets the required error.